Many procedures still cast the player-variables capability to TtigraasModVariables.PlayerVariables, both inside the ifPresent callbacks and around the orElse(new PlayerVariables()) reads. The capability already has that type. Other spots, such as the mana writes in ChooseWightProcedure and ChooseVampireProcedure, use it directly. The extra casts add noise, trigger redundant-cast warnings and make the procedures look inconsistent. I want every one of these casts dropped across the procedures, including OrgeChooseProcedure, with exactly the same behaviour: the same fields set to the same values, the same syncs and the same defaults when the capability is missing.

In OrgeChooseProcedure, each stat block gets the capability from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null) and uses ifPresent. Inside the lambda it casts capability to TtigraasModVariables.PlayerVariables, stores it in _vars, sets one field and calls syncPlayerVariables(entity). The fields are HealthRace, AttackRace (3), AttackSpeed (4), MovementSpeed (0.1) and KnockbackResis (0). The cast does nothing. The capability's optional already yields PlayerVariables, which is why ChooseWightProcedure can write capability.mana with no cast. So the fix is to drop the cast and assign capability to _vars directly. I keep the _vars local here rather than rewriting each block to use capability directly, so the edit stays as small as possible.

The block comment suggests merging the five writes so there is one sync instead of five. That would change how many sync messages are sent and when, so it belongs in a separate change. For this change I keep the block structure and the sync calls as they are.

The other procedures need the same cleanup. There are two shapes. One is the ifPresent writes, as in IsolationWorkProcedure, OppressorSlot49Procedure, LustSlot34Procedure and VampirismSlot3Procedure. The other is the reads in the condition procedures and SoulCountRange2Procedure, which wrap getCapability(...).orElse(new PlayerVariables()) in a cast. For the reads, the outer parentheses around the orElse call must stay, so that the field access (.Goblin, .Slime, .OriginalRace, .magicule) still applies to the result. Since orElse is typed, an entity without the capability still reads a fresh default instance, just as before. More files probably follow the same pattern and still need a look.

A test should pin down the behaviour. After OrgeChooseProcedure runs on a player that has the capability, AttackRace is 3, AttackSpeed is 4, MovementSpeed is 0.1, KnockbackResis is 0 and HealthRace is set. On an entity without the capability, nothing is written. The condition procedures should return the same values as before for players with and without the capability. Beyond that, the project must compile cleanly with no redundant-cast warnings left in these procedures.